The provider that builds SessionConfig from the credential, relying-party and user repositories does not fit with the rest of the dependency graph. It implements and accepts types with unclear names (te.d_2, qf.a_2, te.g_2.e) where sibling factories such as SessionHandleFactory and WorkManagerFactory use the standard Dagger factory, the javax.inject provider and the usual non-null check. It also imports SessionConfig from a package that SessionHandleFactory no longer uses. The provider should line up with those siblings so the SessionConfig binding resolves and SessionHandle can be built.

Right now ProvideSessionConfigFactory implements te.d_2<SessionConfig>. It holds its three repository dependencies as qf.a_2 instances. It imports SessionConfig from the session package. In provideSessionConfig it wraps the result of instance.provideSessionConfig(db, credentialStore, pcsStore) in te.g_2.e. SessionHandleFactory consumes a Provider<SessionConfig>, and it is moving to activitylog2.SessionConfig with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So this class would hand out a different SessionConfig type through a different factory interface than its consumer expects, and the two would not wire together.

The fix is to speak the same vocabulary as the neighbours. I'll use dagger.internal.Factory<SessionConfig> as the implemented interface and javax.inject.Provider for dbProvider, credentialProvider and pcsProvider, in the fields, the constructor and create. SessionConfig comes from activitylog2, and the null check becomes checkNotNullFromProvides. I considered keeping the odd wrapper types and adapting only at the SessionHandleFactory boundary. That would leave two factory abstractions for one binding, and the other factories in app.di2 are all converging on the Dagger types, so I'm not doing that.

One part is more than a rename. The module method this factory calls must match what HelperModule declares. ProvidePairingStoreFactory and ProvideDataSourceOptionsFactory also change the module method they call, to provideUserRepositoryInstance and provideApplicationScope. Here the module method is probably provideCredentialHelper, not provideSessionConfig. I still need to confirm that name and its parameter order against HelperModule. Callers of create and the constructor must now pass javax.inject.Provider instances, so the component wiring needs a look. Any other users of session.SessionConfig or te.d_2 still need checking.

For edge cases, the static provideSessionConfig keeps the same parameters, and its return type is now activitylog2.SessionConfig. A null from the module method should fail through checkNotNullFromProvides and never reach SessionHandle. A test should check three things. First, get() pulls once from each of the three providers and returns exactly what the module produced. Second, the static provideSessionConfig returns the module's value unchanged. Third, a module returning null makes the call throw. That test should also resolve SessionHandleFactory with this factory's output to confirm the types line up.